The test's fake gallery content provider in DynamicTest repeats a batch of boilerplate overrides: onCreate returning true, and getType, insert, delete and update returning null or 0. None of them matter to the test. The fake should keep only what is specific to it, a single-row photo query, so the test is shorter and easier to read.

Gallery in DynamicTest extends ContentProvider directly. That forces it to implement every abstract method, even though only query matters: it returns a MatrixCursor with one row holding the static photo path and a DATE_MODIFIED of 0. GetPhotoActivityTest already has a Photos provider, which probably supplies these same trivial methods. Extending GetPhotoActivityTest.Photos lets Gallery drop its onCreate, getType, insert, delete and update, along with the ContentProvider and ContentValues imports. Gallery keeps its query override, so the cursor columns and row stay the same.

I still need to check that Photos is a public static, non-final nested class. Its onCreate should return true and its other stubs should behave like the ones I'm removing. If any of them does more, for example insert doing real work, Gallery would inherit that. The manifest or Robolectric registration that points at Gallery stays as it is. After the change, the DynamicTest cases that read the gallery photo should still pass unchanged. A separate test is probably not needed.